The register, login, forgot-password and modify-password screens all check input through a helper class with the unclear name DeviceUtils2. They should go through the regular DeviceUtils helper instead. That covers the email and password checks and the device ID sent with requests. This leaves one obvious place to own that logic. The focus and click behaviour and the hint messages should stay as they are.

RegisterFocusListener imports DeviceUtils2. When the account field loses focus, it calls isValidEmail on the text. When the password or confirm field loses focus, it calls isValidPassword on that text. On failure it sets the matching hint text and clears accountValid, passwordValid or confirmValid. The same helper is used by the login focus and click listeners, the register click listener, the email focus listener, the forget-password click listener and the modify-password click listener. Some of these also call getDeviceId for the request's IMEI. I am moving all of them to DeviceUtils together, so the view package does not end up split across two helpers. DeviceUtils has to offer isValidEmail, isValidPassword and getDeviceId as static methods that behave the same as before. That still needs checking, along with whether anything else references DeviceUtils2 before it can go.

In this file only the import and the three calls change. The conditions, hint strings and flag updates stay the same. The confirm branch checks the length of confirm on its own, as before. A test should pin down that an invalid email and a password outside the required length still set the matching hint and clear the valid flag when focus leaves the field, and that valid input still passes.